The idea list adapter works, but it is hard to read and awkward to use from outside. Its base class and the methods it overrides have short, unclear names, so nothing says which method gives the row count, the view type, creation or binding. Callers elsewhere also have to reach into an unclear field of the adapter to report inserts, removals and changes. I want the adapter to use the standard RecyclerView adapter contract and its usual method names, with every caller updated to match. The behaviour must stay exactly the same: the footer, the view types, de-duplicated appends and row updates.

Right now IdeaAdapter extends o0.A_2 and overrides four single-letter methods. b() returns the idea count plus one when showFooter is set. d(position) returns 2 for any position at or past the end of items. g binds a Z_2 holder, and h inflates one, treating any view type other than 0 or 1 as the footer. Change reporting is just as cryptic. setItems calls e() after a replace. Appends, footer toggles and single-row updates go through a field named a, using a.d(start, count), a.e(position) and a.c(index). A reader has to guess which of these means "inserted", "removed" or "changed".

The problem is naming, not logic. These overrides line up one for one with the RecyclerView adapter contract. The fix is to extend RecyclerView.Adapter<Z_2> directly and use getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The notifications become notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved and notifyItemChanged. The other option would be to keep the unclear base and wrap a.d and the rest in descriptive helpers. That keeps two names for every operation and still leaves callers tied to the field a. Using the framework names removes that layer, and anyone who knows RecyclerView can read the adapter. One thing still needs a check: Z_2 must be a RecyclerView.ViewHolder subclass for the type parameter to compile. holder.a is used as the row view, which suggests it is, but I'll confirm.

The edge cases all need to come out the same. In the footer toggle, the position passed is items.size() in both directions. items does not change there, so inserting one row at that index or removing it still points at the footer. In an append where every incoming id is already known, added is 0 and the range insert gets a zero count, exactly as before. The documented example, 20 existing items plus 5 incoming with 2 known ids, must still produce an insert at 20 with a count of 3. The replace path still clears, refills and does a full refresh. The update path still copies the idea, falling back to the old summary and match, and reports only that index as changed.

Other code has to change too. CreateListingFragment builds a card outside any list by calling h(container, 0) and then g(holder, 0). Those calls become onCreateViewHolder and onBindViewHolder; holder.a stays as it is. IdeaRemoveLambda removes an idea and then calls ideaAdapter.a.e(index), which becomes notifyItemRemoved(index). Other files probably still call b(), e() or go through a, so I'll search the project for those before I build. The doc comment on setItems also names e() and a.d, so I'll reword it to use the new names.

Keeping the same observer semantics matters. The removal lambda has already deleted the item from the list before it notifies, and that order has to stay. Only the name of the call changes.

A test should check the following:
- getItemCount returns the idea count, plus one when the footer is shown.
- getItemViewType returns 2 at items.size().
- A registered data observer receives a range insert of (20, 3) in the de-duplication example.
- Turning the footer on gives an insert of one at items.size(), and turning it off gives a removal at items.size().
- Updating an idea gives a change at its index.
- The removal path reports a removal at the deleted index.